The skin-flow test (SkinFlowTest) could be tidier. Its item-tapping helper lays the face list out at 720 by 1280 and the comment talks about an "adapterPosition". A fully qualified FragmentActivity type clutters the face lookup. The skin-selection test also opens by checking that the main screen starts on a pointer clock face, which is not what the test is about. I want these tests to stay short and focused on the behaviour they cover, which is choosing, previewing, applying and keeping a face, so they are easier to read and maintain alongside the other flow tests.

Right now tapItem waits until the RecyclerView found by listId inside the sheet exists and returns a view holder at the given adapter position. On each poll that finds the list, it measures the list with exact specs of 720 by 1280, lays it out over that rectangle, and asks for the view holder at the given adapter position. The layout is there only so that findViewHolderForAdapterPosition can return something. The height does not matter much as long as position 2 (after the header and 深色指针, the 电子数字 item) fits. So I can build one exact 720 spec, use it for both dimensions, and lay out a 720 by 720 square. That is shorter, and 720 should still hold three rows, though I should confirm the row heights allow it. I'll shorten the Javadoc at the same time.

The face helper spells out androidx.fragment.app.FragmentActivity in full. Importing FragmentActivity and using the short name matches the other imports in the file.

In faceChosenInSheetIsPreviewedAppliedAndKeptAfterRestart, the first assertion checks that face(mMain.get(), R.id.fl_acm_container) is a PointerClockFragment before the sheet opens. That is a check on the default face, not on the flow under test. I'm dropping it so the test starts from the saved skin URL and moves straight to the sheet. The later assertions on preview, apply and restart stay as they are.

Whatever the default face is, the test still has to pin down that the chosen face reaches the preview, is applied, and survives a restart. I should also check whether PointerClockFragment is still used elsewhere in the file before removing its import. The other tests are getting a similar trim of their layout helpers.